In the shop's goods list, rows sometimes hide their description after scrolling even though the item has one. The "expired" label also fails to show on sale items whose sale window has passed. Recycled rows should always show the state of the item they currently display.

The adapter in GoodsFragment reuses row views through a holder. When goodsDescription is empty it sets descText to GONE, but the non-empty branch only sets the text. A recycled row that last showed an item without a description keeps descText hidden. The expired-sale branch has the same kind of gap. When saleId is "1" and the current time is outside the startTime/endTime window, it hides oldPriceText and shows originalPrice, but it never makes expireText visible. So the label shows or not depending on whatever state the reused view, or the layout default, happened to have.

The fix is to set visibility explicitly in both branches. This is better than resetting every view at the top of getView. Before doing this I need to check that the other branches, in-window sales and non-sale items, hide expireText, so that the recycled state does not leak the other way. A test should scroll or rebind rows and check two things: that the description shows for an item that has one, and that an out-of-window sale row shows expireText.